Several views set gravity, visibility, layout sizes and text units with bare integers such as 17, 16, 0, -2 and 2. Comments are needed to explain each one. The values should read as what they mean, so the code explains itself and is harder to get wrong when edited.

In AssigneeLayoutListener, the overflow view that stands in for extra assignees gets its gravity set to the literal 17. A comment beside it explains that 17 equals Gravity.CENTER. The meaning sits in a comment, not in the code. If someone edits the number, the comment can silently go wrong. The same pattern runs through TaskDependencyViewModel: setVisibility(0), LayoutParams(-2, -2), setTextSize(2, 16.0f) and setGravity(16).

I'll replace each literal with its named framework constant. Here that is Gravity.CENTER, which needs an import of android.view.Gravity, and the explaining comment then goes away. A local constant or a helper would only add indirection when the platform already names these values. The constants have the same values, so behaviour shouldn't change: the view stays centred and the size and background colour are untouched. Other files need the matching imports, TypedValue and Gravity. A check only needs to confirm the overflow view's gravity is still Gravity.CENTER.